On a grouped groups screen such as Bayern's regions, the "Popular" row's title is white. When list scrolling recycles that row for an ordinary group such as Munich, the group name keeps the white text and is hard to read. Every non-Popular row should show the normal grouped-places title colour.

In GroupedGroupsFragment's adapter getView, colours are applied only when a row is inflated, and a recycled convertView keeps whatever it had. The Featured branch, which shows the "Popular" label, sets holder.textView to white. Other branches probably never reset it, so a reused Popular row carries white text into a normal group row. The backgrounds do not have this problem, because each branch already sets the container background again for the same recycling reason.

I could add an else-reset in every non-Featured branch. It is simpler and harder to get wrong if I set color/grouped_places_title on every row before the branches, and let the Featured branch override it with white. I'll also update the comment at the inflate step. The test fetches the Bayern regions adapter's view at position 2 (the Popular row, presumably) and passes it as convertView for position 3 (Munich, presumably). It then asserts that listitem_group_name's current text colour equals grouped_places_title.